Tests tap on-screen text through a static helper on CoreApp that takes the driver as an argument, while AppDriver.tapTile has its own copy of the same "find the text, climb to the clickable parent, tap" logic. I want that tap on the driver itself, one shared copy, so tests call it directly.

Today tapTile polls with waitFor. Each poll looks up the page fragment by its "android:switcher:" tag, searches its view for the name, and keeps the hit. It throws "no tile" on timeout, then walks up parents until one has click listeners. CoreApp.tapText does the same walk on any root and asserts with assertNotNull. CoreApp also keeps its own withText. AppDriver already has a withText, probably static, so that copy is redundant. I'll give AppDriver a public tapText(root, text) that throws a plain AssertionError, since the driver probably shouldn't lean on JUnit asserts. tapTile will then wait and delegate to it.

I'll resolve the page view once after tapping the tab instead of on every poll. That assumes the fragment and its view exist right after the tap, as the first poll already did. The waitFor result can be ignored, because tapText fails with "no view shows …" when the text is still missing. CoreApp's withText and tapText go away. Every test that calls them needs updating: MoreServices, News, Home, Notice, HomePage, Community and Router. The existing tests should still start the same activities and show the same toasts, which pins down that the parent walk behaves as before.